The hook-loading code in ChatLikeMe is harder to read than it needs to be. The jar-scanning loop uses a nested if/else with a `continue` just to skip the FormatHook base type, and hook construction does a cast that adds nothing. I want this tidied so the loading logic is easy to follow, with no change to which hooks are discovered or instantiated.

While scanning jar entries, the code turns each entry path into a class name and loads it into `tempClass`. It then checks `FormatHook.class.isAssignableFrom`, and inside that block an if/else either casts to `Class<? extends FormatHook>` or hits `continue` when the class is `FormatHook` itself. The `continue` only skips the add before the loop moves on anyway, so it adds control flow for nothing. I'll merge both conditions into one test, assignable and not equal to `FormatHook.class`, and add the cast class straight to `classes`. I'll also rename the variable to `entryClass`, since it is simply the class loaded for the current entry. The unchecked cast stays because `Class.forName` returns `Class<?>`. The outcome is the same: the base type is still excluded and every subtype is still collected.

In the constructor code, `hookClass` is already typed as a `Class<? extends FormatHook>` wherever it comes from, so `getConstructor(...).newInstance(...)` already returns a FormatHook and the `(FormatHook)` cast is redundant. I'll drop it. The surrounding exception handling and the `canLoad(manager)` filter stay as they are. A test should confirm that the scan still picks up concrete hook subclasses, leaves out FormatHook itself and unrelated classes, and that the loaded hooks still pass through `canLoad` before they are used.